In HiltFragmentBase's injection paths, the FragmentInjector obtained from generatedComponent() sits in a local called "bindings". The name doesn't say what the object is or does, which makes the injection code harder to read. The local should be named for its role. Injection behaviour must not change.

HiltFragmentBase does its injection in two places. Each is guarded by the injected flag, and the second also calls initHiltContext() first. Both cast generatedComponent() to FragmentInjector and store it in a local named bindings, then call inject() on it. The name suggests a collection of bindings, but the object is really the injector that does the work. I'll rename the local to injector in both blocks so they stay alike.

This is a rename only. The cast, the guard, the DashboardFragment cast and the inject() call all stay the same, so nothing can change at runtime. The DashboardFragment local is still unused. I'll leave it alone, because removing it is a separate change. This file is probably produced by a generator in the project, so the template that emits it probably needs the same rename. I still need to check that. There's no new behaviour to test. Existing injection tests should still pass, and if golden output files exist, they should match the new name.